The picture viewer activity is full of misspelled and meaningless names. The pager is called mViewPaper, its adapter class is ViewPaperAdapter, and the overridden PagerAdapter and page-listener methods use generic parameter names like arg0 and arg1. This makes the code harder to read and search, and it invites the same typos to spread. Other classes in the project have the same kinds of slips. The goal is for these names to be spelled correctly and to say what they hold. The viewer must behave exactly as it does today: same pages, same titles, same starting item.

In init(), the activity looks up the ViewPager into a local named mViewPaper. It builds an inner ViewPaperAdapter over the image URL array, attaches a MyPageListener, sets the title from titles[cursor] and jumps to cursor. The adapter's isViewFromObject compares arg0 == arg1. The listener's onPageSelected indexes mTitles with arg0. All of this works; the problem is only the names. "Paper" is a misspelling of "Pager", and the argN names say nothing about what they hold.

I'll rename the local to mViewPager and the inner class and its constructor to ViewPagerAdapter. In isViewFromObject I'll use view and object. In onPageSelected I'll use position, which are the names the framework's own documentation uses. Renaming parameters of overridden methods is safe because Java dispatch ignores parameter names. The local is used only inside init(), so that rename is contained.

The inner class is public, so I still need to search the project for any outside reference to PinJianPicView.ViewPaperAdapter before renaming it. Other files need the same kind of cleanup. NewList has a viewPaper local and argN in its own isViewFromObject. ShareListener has the MyApapter class and argN in onItemClick. ProgramaActivity has initDate and simperAdapter. There are also setTilte, setBoby, isExpaper, imgeUrl and BaseCard.screenWidht. Renamed public setters and fields such as setTitle, setBody and screenWidth need every caller updated, probably including parsers I haven't checked yet.

The things that must not change are string keys. The bundle extras "android.intent.extra.pjItem", "pjItem_title" and "pjItem_imageUrl" stay as they are. Elsewhere, "ISEXPAPER" and "cn.com.dralelin.possion" also stay, because the senders and receivers depend on those exact strings. For testing, a compile of the whole project is the main check. After that, open the viewer at cursor 0 and at a later index, confirm the title matches the page, and swipe to see the title update.